The task-update notifier and its listeners use misleading parameter names. Ids that are really task ids are called `topicId`, `groupId` or `jid`, and the boolean passed with task updates goes by a different name in almost every place: `rollBack`, `isDone`, `hasMentions`, `isRelation`, `isChecked`, `isCompleted`. The parameters should be named consistently after what they hold, so readers stop misinterpreting the update flag and the ids.

In `TaskUpdateNotifier`, `notifyTaskUnchecked` takes `topicId`, `notifyTaskDeleted` and the listener's `onTaskDeleted` take `groupId`, and `notifyTaskUpdated`/`onTaskUpdated` call the boolean `rollBack`. The implementers add more variety. `TasksFragment` names every id `groupId` and even calls the `TaskuluTask` arguments `groupId` and `taskId`. `TimelineFragment` uses `jid`. The update flag appears as `isDone`, `hasMentions`, `isRelation`, `isChecked` and `isCompleted`. The only place that reads the flag is `TaskListFragment`, and there it decides whether to `upsertTask` the item when `listType == 1`, which probably means it marks an assignee being added. Every other listener ignores it. So I'm settling on `taskId` for the id strings and `assigneeAdded` for the flag. I'm keeping them as parameter renames rather than splitting the flag into a separate callback, so behaviour stays identical.

Because parameter names in Java overrides don't have to match the interface, the build would pass even if I skipped implementers. I still want every override aligned: `TasksFragment`, `TaskListFragment`, `TimelineFragment`, `TaskTimelineDialog` and `TaskActivitiesFragment`. The comment in `TasksFragment` that says the flag is unused needs updating to the new name. There is no logic change, so existing tests should pass untouched and no new test is really needed. If I add one, it should check that `notifyTaskUpdated(task, true)` reaches listeners with `true` and that the deleted and unchecked notifications forward the same id.